The binding for the logistics package detail list item exposes no views. Code that fills a row cannot reach the package container, the package image or the package name through the binding. It has to look them up by hand or cannot fill them in at all. The binding should offer typed, non-null references to those three views, in the same way the other dialog and item bindings in this package now do.

Right now ItemLogisticsPackDetailBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. Its sole helpers are static inflate and bind methods that call DataBindingUtil against R.layout.item_logistics_pack_detail. That R is imported from com.mivifen.morebox, a package unlike the binding's own, and I don't know why. The class declares no view fields, so an adapter gets nothing typed back. I'm reshaping it to match the other bindings I'm touching, like DialogLogisticsBinding and ItemOrderDetailBinding. Each declares @NonNull public final fields for its views and takes them as extra constructor parameters. Here those are packLayout as a LinearLayout, ivPack as an ImageView and tvPackName as a TextView.

I'm dropping the static inflate and bind helpers along with the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports, so that every binding in this package has the same shape. The cost is that any caller using ItemLogisticsPackDetailBinding.inflate or bind breaks. I still need to check those callers and move them to DataBindingUtil directly. Whatever concrete subclass builds this binding also has to pass the three views to the new constructor. The fields are @NonNull, so the layout probably needs views with matching ids. A test should inflate the row and check that all three fields are non-null and point to the right view types.